The sound editor sometimes skips reading the video's format when it is opened without format info in the intent. It then loads the video with whatever format info it already holds. The editor should parse the video whenever the caller did not supply a format.

In handleIntent, the presenter copies SEGMENT_VIDEO_INFO into videoInfo only when the extra is present. Later it decides between posting MSG_LOAD_VIDEO and running parseTask on the thread pool by checking videoInfo != null. That check tests the field, not what this intent delivered. If videoInfo is already non-null, parsing is skipped even though no format arrived, and the video loads with the wrong metadata. That could happen if the field has a default value or keeps a value from an earlier handleIntent call; I still need to look at how the field is initialised. A stale format from another segment is probably the real symptom.

I considered resetting videoInfo to null at the start of handleIntent. I prefer a local hasFormat flag, set only where the extra is found, and branching on it. That makes the decision depend only on the current intent and does not touch the field's meaning for other code. When there are no extras at all, hasFormat stays false, so parsing runs, which is the intended fallback. A test should pin down two things: handling an intent without SEGMENT_VIDEO_INFO on a presenter whose videoInfo is already set still executes parseTask, and an intent that carries the format goes straight to MSG_LOAD_VIDEO.